The cart payment screen's view binding still exposes its views under short, unprefixed field names such as progressBar, emptyCart and nextStep. Sibling bindings for cart items, cart details, pagination and list screens are moving to the SDK's pim-prefixed naming for the same kinds of views. This binding should follow the same convention. Code that drives the loading indicator, empty-cart state and next-step block then reads the same way on every cart screen. It also avoids clashing with generic names a host app may use.

Today CartPaymentBinding holds public fields named progressBar, emptyCart, emptyIcon, nextStep, emptyListSubtitle and emptyListTitle, next to divider, paymentTypes and swipeLayout. The private constructor copies each argument straight into the field of the same name. The neighbouring bindings are taking pim-prefixed names for the equivalent views: pimCartProgressBar, pimEmptyCart, pimImageViewListEmptyIcon, pimIncludeNextStep, pimTextViewListEmptySubtitle and pimTextViewListEmptyTitle. That leaves this class as the odd one out. Any code shared between cart screens would have to juggle two naming schemes.

I'll rename only the public fields for the six views and assign them from the existing constructor parameters. The parameter names are private to the constructor, and renaming them buys nothing for callers. divider, paymentTypes and swipeLayout aren't part of this naming pass in the sibling classes, so I leave them alone. That keeps the change no wider than the convention requires. nextStep is a nested NextStepBinding rather than a view, but it takes the same prefixed name, pimIncludeNextStep, that CartItemsBinding and CartDetailsBinding use.

Every fragment or presenter that touches binding.progressBar, binding.emptyCart, binding.nextStep and the others has to switch to the new names. Because the old field names no longer exist, the compiler will flag each stale reference. I still need to look at the static bind/inflate path. If it resolves views by resource id, those ids probably have to match the renamed layout ids too. A test should inflate the layout, bind it, and check that each renamed field is non-null and points at the expected view type. It should also check that pimIncludeNextStep is a usable nested binding.